On the games screen, the game search field sits outside the scrolling list and is pinned above it, so it shows up above the connection card and update card instead of just before the games, and it takes up fixed space while the user scrolls. The connection card, update card, search and games should form one scrolling list, in that order. Game cards should also tell accessibility services that they are selectable and whether they are selected, as the route options already do. Searching and clearing the query must keep working as they do now.

Right now showGamesScreen wraps everything in a column with 12 dp spacing. When showList is true, it first draws SearchField, with a clear button while the query is non-empty. Below that is the lazy list tagged "games_list", which gets a weight of 1 so it fills the remaining height. The lazy list is fed by items(content), and content is RouteListContent, which already emits the connection card and the optional-update card. So the search field ends up above the connection card, and it never scrolls. That is the cause of both complaints: the order is wrong, and the search permanently uses vertical space that small screens need for the list.

I want the search to be a lazy item, placed after the update card and before the games. The games screen then becomes a single r.z0_2.a list that fills the screen through u.r1_2.c, and the column wrapper goes away. I also drop the Z/q group bookkeeping for the search, because the branch no longer exists at this level. The search gets its own item class that receives the query state and builds onQueryChange, the clear button ("game_search_clear") and the SearchField ("game_search") from it. The icons and label stay on VpnScreens (gameSearchClearIcon, gameSearchLabel, gameSearchIcon), and the new item reads them there. RouteListContent has to emit this item at the right position, so I need to check how it is built and make sure it receives the query state. The query state remains in showGamesScreen, created through g1.k_2.d with its saver, and filterGames still reads it there. The search text then survives when its item scrolls off and is disposed, because the item only reads and writes the state it is given.

I prefer this to keeping the field outside the list and putting it as a sticky header, or moving it below the cards inside the column. Either of those would still split the screen into two scroll regions, or would need the cards taken out of RouteListContent. One list keeps the item order in a single place. When showList is false, the list shows DestinationListContent with only the connection and update cards, the same as before, and there is no search.

There are a few edge cases. The clear button appears only while the query is non-empty, and tapping it sets the query to an empty string. The old field had 16/8 padding. The new one uses only u.r1_2.a, so I should check that the list's spacing of 12 between items still looks right. Because the query now lives inside a list item, typing must not make the list jump. Recomposing only the item and the filtered games should keep the position.

For the game cards, card currently uses p.n1_2.k, a plain clickable. I am adding a selected parameter and switching to z.c_2.b with a role, r2.j_2(3), and the same onClick, so the card exposes a selected state the way the route options do. The game card call site passes selected, which it already computes for the colours. Separately, the connection-card code reads vpnStatus.state, and that field on AuthTheme is now connectionState, so that read has to follow the rename.

Tests should check several things. "game_search" sits inside "games_list", after the connection card and before the first "game_<id>". Typing filters the games, and "game_search_clear" resets the query. The query persists after scrolling the search out of view and back. With showList false, there is no search node. A game card reports selected=true only for the selected game and still triggers onClick.